Three service implementations in the forum module each carry their own copy of the same loop that reads a local file into bytes: posts uploads, user icon uploads, and heart-message audio. The copies must be kept in step by hand. The file-reading should live in one shared place so all three uploads behave the same way and a fix made there reaches all of them.

Right now upload in PostsServiceImpl opens a FileInputStream on localPath. It copies the file through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and base64-encodes the result with NO_WRAP into the "data" param. UserServiceImpl.uploadIcon and the audio branch in HeartMsgServiceImpl do exactly the same thing. The forum's MCLibIOUtil only holds FS today, so it is the natural home for a shared static reader that throws IOException. I'll also have it extend the ad module's MCLibIOUtil. That way the forum class gives access to the ad module's helpers as well, though I still need to check that FS or something like it is reachable from the parent, or that nothing depends on it here.

The helper keeps the loop as it is, including its quirks. The stream is not closed if read throws, and the condition `> 0` stops the loop on any read that returns 0 or less. That matches today's behaviour, so each caller's try/catch still turns a failure into the same result it does now. Afterwards the java.io imports in the three services become unused and should go. A test should check that readFile returns exactly the file's bytes, including for an empty file and one larger than the buffer, and that a missing path raises an exception that the callers' catch blocks handle.